The lazy-list item content for info cards casts its composer to the project's own Composer2 wrapper and calls that wrapper's changedInt and endGroup. The other UI files are moving off Composer2 and onto the Compose runtime's composer directly. This file has to follow so that every composable in the UI layer targets the same composer type. Otherwise it stays tied to an abstraction the rest of the code no longer uses. Rendering, skipping and click routing must behave exactly as they do now.

Right now the invoke body casts the incoming Composer to Composer2. It uses changed(scope) and changedInt(index) to fill the mask-6 bits (4 for changed, 2 for unchanged) and the mask-48 bits (32 or 16). It runs the body unless flags & 147 equals 146, and it closes the group with endGroup(false). The sibling files are switching the same casts to androidx.compose.runtime.ComposerImpl, and InfoScreens.InfoCardView, which this body calls, now casts to ComposerImpl as well. So I make the same move here: swap the import, cast to ComposerImpl in all three places, call changed(index) where changedInt was used, and call end(false) instead of endGroup(false).

On ComposerImpl, changed(index) with an int argument probably resolves to the primitive overload, so no boxing and no change in behaviour. I still need to confirm that end(false) is reachable from this class and that it closes the same replace group that endGroup did. The flag arithmetic, the remembered click lambda, the check against 146 and the skipToGroupEnd path stay as they are. I should also search for any other remaining Composer2 users. A test should check that an unchanged scope and index skip the body, that a changed index recomposes, and that clicking a card still calls onItemClick with the right item.